Robolectric tests that open a podcast screen cannot subscribe to the shown podcast. The subscribe heart sits in the header of a RecyclerView that has not laid out under the test, so it cannot be found. Tests such as the periodic-update check need a reliable way to subscribe before going on.

AppHost already offers test helpers such as launch, tab, settle and runWork, which wait on the main looper in short sleeps. Nothing yet taps the subscribe heart on the podcast screen. Under Robolectric the podcast_recyclerView is probably never measured or laid out at a real size, and the feed loads asynchronously. As a result the header's podcast_subscribe view is not bound yet, and a plain findViewById on the activity returns null.

I'll add a helper that takes the activity. It loops with a deadline of 10_000 ms. Each pass it settles 100 ms, forces a measure and layout of the list at an exact 1080×1920, and looks the heart up inside the list. That is better than a single lookup or a fixed long sleep, since loading time varies. If the deadline passes, the !! fails loudly instead of hanging. After the click it settles 1000 ms so the subscription is written. PeriodicUpdateTest should then show no notifications on the first run. After a new episode is added, it should show one notification and the episode downloaded.